The SMS screen, like the other screens, calls AlertDialog.Builder and the support action bar through short, meaningless method names such as a, b, c, i() and h(). These are unreadable and unlikely to match the public support-library API. The send-confirmation dialog and the toolbar hiding should use the standard named calls, so the code is clear and builds against the library.

In the sms activity, showSendDialog builds an AlertDialog with builder.a(...) for the warning text about sending to 22392. It uses b(...) with "Send" and SmsSendConfirmListener, a(...) with "Cancel" and SmsCancelListener, and c() to show the dialog. onCreate calls i().h() after setSupportActionBar. Which real methods these names map to is unclear. The overloaded a() appears both as the message setter and as the cancel button, which is confusing to read. The sensible mapping is setMessage, setPositiveButton, setNegativeButton and show for the dialog, and getSupportActionBar().hide() for i().h().

The other screens need the same rename. Several of them also extend android.support.v7.app.m instead of AppCompatActivity and call a(toolbar) instead of setSupportActionBar. Those files need the import added too. I keep the existing listeners and the message text exactly as they are. A quick check should confirm that the dialog shows Send as the positive button and Cancel as the negative one, and that the action bar is hidden on each screen.